When a rescue project fails platform verification, the prove-rescue screen should remember which rescue failed so that the "重新验证" (re-verify) path can pick it up. Today that write does not work: the preference store and the key it relies on are not properly available to the activity.

In the state == 2 branch, ProveRescueActivity sets the failure text, switches the button to "重新验证" and shows prove_fail. Before that, it writes rescueId through a `preferences` reference under AppConstants.FAIL_RESCUE_ID. AppConstants does not define that key yet, so it needs to be added there. The `preferences` reference probably isn't backed by an initialised store in this activity either, so I need to check how it is declared. I'll go through the project's PreferenceHelper singleton with PreferenceHelper.getInstance(this) instead of adding a field to this activity or to BaseActivity. That keeps it on the same store other screens use, and I only need one import.

The reader of this value, probably the sick-info or re-verify flow, has to use the same helper and key, and I still need to confirm that. rescueId might be null if the extra is missing, so I need to check what putString does with null. A test should drive the screen with state 2 and assert that the stored value under the key equals rescueId. It should also check that the failure text, button label and image are still set.